The widget's advanced habit list dialog reaches shared state through one-letter names: a holder field `b` for the database, `c` for a typeface, and an overloaded database method `a` that means either "all rows" or "all rows ordered by a column". Other screens reach the same objects through different, longer names, so the same thing goes by several names across the app. I want one descriptive, consistent set of names at every call site so the code can be read and maintained, with no change in what the dialog shows or how it sorts.

In this dialog, `onCreate` applies the typeface held in `GlobalInstanceHolder.c` to the main layout. `loadHabits` calls `GlobalInstanceHolder.b.a("TBL_HABITS")` and `b.a("TBL_DEFAULT_SETTINGS")` to fetch whole tables. When a sort column is set, it calls either the one-argument `a` again (sort option 4, which is sorted in memory later) or the three-argument `a` with a column from `AppConstants.habitColumns` and a sort order. Nothing in those names says what they do. The overload is the worst part: two different queries share one name and differ only by argument count. Other classes use their own names for what is probably the same holder state, such as `mainTypeface`, `secondaryTypeface`, `queryAll` and `getRecordsWhere`.

I'll rename these on the holder and the database class, and update every caller together: `database` for the helper, `boldFont` and `regularFont` for the two typefaces, `selectAll` for the whole-table read and `selectOrdered` for the ordered read. This is a pure rename, so the body of `loadHabits` keeps its logic. `defaultDisplayAll` still stays 0 when the settings table has no row, option 4 still loads unsorted and sets `orderByFollowedDate`, and the other options still pass the same column and order. I'm choosing separate names for the two overloads, not one name kept for both, so the call site shows which query runs.

The rest of the codebase has to move in step, or it won't compile. That includes `CalendarAdapter2`, `ProgressChart` and `HabitHelper`, plus the other query methods there. I still need to confirm that `c` and `mainTypeface` were the same bold font before mapping both to `boldFont`. A test should check that the dialog lists the same habits, in the same order, for each sort option, including option 4. It should also check that a missing default-settings row still leaves `defaultDisplayAll` at 0.